The insurance screens no longer compile. The view model and its interactor now expose their values through explicit get and set functions rather than properties. Newest-policy lookup is now a plain function that takes the policy list, not an extension on it. The fragments and form builders still use the old forms and need updating. Screen behaviour must stay exactly the same.

On page 100 the form fragment casts the model to InsuranceViewModel and observes its existing policies through property syntax. It calls getNewestPolicy as an extension on the list in two places: once to build the policy-details adapter and once to decide whether the floating create button is shown. Neither form resolves any more, so I'm switching to getExistingPolicies() and getNewestPolicy(existingPolicies). I could add property and extension wrappers to keep the old call sites working, but that would leave two ways to reach the same thing. Calling the new shape directly keeps it to one.

The logic itself stays as it is. getNewestPolicy is only reached after the isNotEmpty check, so an empty list never reaches it. The button shows only when the newest policy's active is exactly false, and true or null hides it. The same kind of edits are needed in the overview fragment (setPriceRangeSeekerIndexSet, getInsurancePackages, setTariff) and in the form builders. A test should cover four cases: an empty list hides the button, false shows it, true and null hide it, and the adapter is built from the newest policy.